Menu items in the confirmation-order settings screen are set up with bare magic numbers for their item type (222) and their position-based view types (330 to 333). Only comments explain what each number means, which makes the code hard to read and easy to get wrong. Replace these literals with named, self-explanatory values. The switch items and the grouped-section rendering must behave exactly as they do now.

Right now ConfirmationsTransactionViewModel builds menuStockConfirmationOrder and menuBondConfirmationOrder with itemType = 222, meaning a regular row with a switch. When it lays out each section, it gives every menuItem a viewType chosen by position. A list of size 1 gets 330, index 0 gets 331, the last index gets 333, and anything else gets 332. The only record of what these numbers mean is a nearby comment, and NotificationSettingsPresenter repeats the same literals with its own comment. A typo in any copy would slip through silently.

I'll use the named constants on MenuItem2: ItemType.REGULAR_WITH_SWITCH, and ViewType.SINGLE, TOP, MIDDLE and BOTTOM. These are probably const vals that keep the existing integer values, so the adapter's view-type dispatch needs no change. I still need to check that they exist with those exact values. I'm not switching to an enum or sealed class, because viewType and itemType are plain Int fields and the adapter keys on the numbers. The ordering of the when branches has to stay the same, with the size-1 check before index == 0, so a single item still gets SINGLE and not TOP. NotificationSettingsPresenter gets the same substitution. A useful test would cover lists of size 1, 2 and 3 and assert the SINGLE, TOP/BOTTOM and TOP/MIDDLE/BOTTOM results.